The interstitial ad wrapper exposes its two operations as the one-letter methods a() and b(). That makes the ad flow hard to follow, both in InterstitialShower and in StopAndAdsTest, which asserts on a() to check whether an ad is ready. The operations should have descriptive names meaning "is an ad loaded" and "show it", so readers can tell at a glance what each call does.

Right now the ad wrapper is called through a() and b(). In InterstitialShower.run, a() is tested as a condition. When it is true, host.suppressReset is set and b() is called, so a() evidently means "an interstitial is loaded" and b() means "show it". StopAndAdsTest relies on the same meaning. Its comments say the ad is loaded on the first start and is no longer loaded once it has been shown when playback ended. It also asserts a() is false on starts 2 through 5 and true again on the sixth start, which plays to the end by itself. Why the methods ended up with single-letter names is unclear. The fix is to rename them to isLoaded() and show(). The other option, keeping a() and b() and adding comments at each call site, would leave every new reader to work out the meaning again.

Nothing about behaviour should change: the same checks in the same order, and suppressReset still set just before showing. Every caller needs updating. That includes InterstitialShower, this test, and the interstitial class itself. Any other callers elsewhere in the project still need a look, and a plain search should find them. The test already pins down the load/show cycle across the six starts, so after the rename it should pass unchanged apart from the method names. Apart from those names, I don't need to add new assertions.